The home tab shows a city label in its header but leaves the weather spot empty. Users expect the current weather for their city next to the location, both when the app locates them and when they pick a city by hand on the city screen. The header should show the live conditions and temperature, in the form "<weather> <temperature>℃". The home tab tests should also stop accepting any non-empty location text. They should check that the device's actual position resolves to the right city and that a weather reading follows, in both cases.

At the moment HomeFragment starts an AMapLocationClient. On a good fix it stores province and city and writes the city into locationTv. On failure it logs the error and shows "定位失败". The result from the city screen writes the chosen city the same way and then reloads the index data. weatherTv exists in the layout, but nothing ever fills it. On the test side, j10_homePage only asserts that location_tv has some text. That would pass even when it reads "定位失败", so it proves almost nothing about locating.

I plan a small searchWeather() method using AMap's WeatherSearch with a live-type WeatherSearchQuery for the current city. Both places that set the city will call it: the location callback and the city-screen result. Doing it once per city change ties the weather to whatever city the label shows. That beats a separate fetch in onResume or a timer. The listener only writes text when rCode is 1000, the result and its live result are non-null, and weatherTv is still bound. A late callback after the view is gone then does nothing. A failed query leaves the previous text, which is probably acceptable. The forecast callback stays empty because only live data is wanted.

For the tests, j10_homePage should pin down the full path. I will give the shadow LocationManager a last-known GPS location at 29.079, 119.647 with a current timestamp. Then I wait until location_tv equals the city that CoordinateAddress.city reports for those coordinates. That ties the label to the position rather than to any text at all. I will also wait until weather_tv ends with "℃". The city-screen test already waits for "金华" in the label, and it gets the same weather wait after it. Both use waitFor because the lookups are asynchronous.

Checking only the "℃" suffix keeps the tests independent of the exact weather string the fake service returns. The test base and its fake server probably need to answer weather queries, and that still needs a look. I also want to confirm that the location stub actually feeds the AMap client under Robolectric.